The beneficiary, bank-list and payout/IMPS history rows read model fields with short, inconsistent names such as name, ifsc, accountNo and status. The models should use clear, descriptive field names that match the server's JSON keys. Every list screen should keep showing the same data it shows today.

Right now BeneficiaryAdapter.onBindViewHolder pulls status, name, ifsc and accountNo from each item. The name goes into the name view, ifsc and accountNo go into their views, and status picks the icon: "Active", ignoring case, gets the verified icon. The beneficiary model is moving to descriptive fields: beneficiaryName, ifscCode, accountNumber and accountType, plus beneficiaryId. So each read in the bind has to switch to the new name. The icon decision now reads accountType in place of status. I need to confirm that the value the beneficiary parser stores in accountType is still the one that can be "Active". If it is not, every row would lose the verified icon without any error.

The null caveat stays as it is: equalsIgnoreCase is called on the value, so accountType must be filled for every row. A simpler route would be a rename that leaves the old field names in place, but the other adapters (BankListAdapter, ImpsHistoryAdapter, PayoutHistoryAdapter) are moving to the same naming, so I rename everything together. The beneficiary response parser still needs a look so it fills the new fields. A test should bind one row with accountType "active" and one with something else, then check the icon, the name, the IFSC and the account number.